Error logging goes through `ErrorLogger4`, one of several numbered logger variants, so failure messages are spread across differently named loggers. Error reports from places like the `removeProductContent` failure path should go through the common `ErrorLogger` instead, keeping messages, tags and arguments as they are.

Right now the catch block in `removeProductContent` logs through `ErrorLogger4.logError` with a message prefix, `LogUtil2.printException(throwable)` and the tag "AIMagicDetailHelperSource_TAG". The same pattern repeats across many callers: ad inserts, OOBE agreement lookups, image error reporting, keystore helpers and a Java repo class. I want every one of them to use `ErrorLogger.logError` with identical arguments. Keeping the argument shapes unchanged limits this to a call-site swap. One call site passes an exception first (`logError(e, ...)`), so `ErrorLogger` probably needs overloads matching `ErrorLogger4`'s; that still needs a check.

I add the `unnamed.ErrorLogger` import and leave `unnamed.ErrorLogger4` imported, because other references in these files may still use it. An unused import there can be removed later. Behaviour in the catch block stays the same: `delCloudResult` keeps whatever it held before, and the log is still written with the same text and tag. A test should confirm that a throw after the cloud call still produces one error log under that tag, with the message unchanged, and that the return value behaves as before.